The colour-picker dialog test in DrawScreenTest only checks the end result: after picking a colour and confirming, the stroke on the canvas is no longer black. Nothing checks what the dialog's swatches display. The old-colour swatch, the recent-colours row and the new-colour swatch could render the wrong colour, or nothing, and the test would still pass. The test should confirm that each swatch visibly shows the colour it stands for, and that the new-colour swatch shows exactly the colour the stroke then paints. A regression in swatch rendering should fail the test.

Today the test navigates to colorPickerDialog and waits only for the picker view to have a width. It then taps the picker at a third of its width and 12px down, presses btn_ok, and checks that a pixel on the drawn canvas differs from black and is non-zero. It never looks at old_color, new_color or the last_colors RecyclerView, so what the swatches draw goes untested.

I want a small helper that renders a view into an ARGB_8888 bitmap with view.draw and reads the centre pixel. That checks what is drawn rather than a background property, so it still works if a swatch paints its colour through a drawable or a custom draw. Before touching the picker, the wait has to cover last_colors having children as well, or the loop over rows could run on an empty list and prove nothing. The old swatch should read Color.BLACK, which I take to be the starting stroke colour, since the existing test compares against black. For each bound row, I map the child to its item through getChildAdapterPosition and compare the centre of its R.id.color view with the item's color from the LastColorListAdapter's currentList. This means casting the adapter to LastColorListAdapter and using androidx children.

After the tap, new_color may update asynchronously, so I wait until its centre is no longer black before capturing it. At the end, I assert that the captured swatch equals the pixel painted on the canvas. An exact match assumes the swatch and the stroke both render the colour fully opaque, without blending. I need to confirm this under Robolectric's native graphics mode. I also need to confirm that the swatch views have non-zero size when measured, because createBitmap fails at zero width or height.